The block screen's buttons (back, add, blocked conversations, spam keywords, the shield icon and blocked contacts) each wire their own inline click handler. The other block pages route their clicks through the app's shared click listeners instead, so this screen is the odd one out. It should use the same routing while keeping every button's behaviour as it is now. The screen also has to keep building against the renamed ad-tracking calls on the ads manager and the renamed refresh call on the window inset helper. Banner reporting and top-bar recolouring must behave exactly as before.

Right now `initClickListener` in `BlockActivity` gives each view its own lambda. The lambda forwards to a private handler: `onBackButtonClick`, `onAddBlacklistClick`, `onConversationBlacklistClick`, `onSpamKeywordClick`, `onBlacklistShieldClick` or `onBlockContactClick`. The keyword fragment and the new custom-blocked page instead hand out shared listener objects. Those objects take the owner and an integer kind, and the kind decides which static entry point gets called. I want the activity to match that, so all block-related clicks go through one mechanism.

Five of the six buttons share one entry point: a static `onViewClicked(activity, view)` in the companion. It switches on `view.id` and calls the matching private handler. The companion can reach those private members because it sits inside the same class. Each of those five views gets `DispatchClickListener(this, 12)`. The shield icon is the exception. It goes through the action-style listener with kind 11, which lands on its own static `onBlacklistShieldClick(activity, view)`, and that simply forwards to the instance method. A second listener type for one icon matches how the keyword fragment splits its two add buttons across both listener types. I write that listener fully qualified because only the dispatch listener is imported here.

I could have kept the lambdas and only fixed the renamed APIs. That would leave this screen wired differently from its sibling pages, and that mismatch is what I am trying to remove. I also considered routing the shield icon through `onViewClicked` with one more branch. I keep it separate because it uses the other listener kind, and it does not belong in that dispatcher. I still need to check that kind 12 really resolves to `BlockActivity.onViewClicked` and kind 11 to `BlockActivity.onBlacklistShieldClick` inside the listener classes. A wrong number would fail silently or reach the wrong page.

The `when` has no else branch, so a view id it does not list does nothing. That is acceptable, because only the five listed views carry this listener. It does mean a future button added with kind 12 and no new branch would be dead, and I leave a short comment saying the dispatcher tells buttons apart by id. The bottom ad placeholder keeps its inline lambda that swallows clicks, since it does not need routing.

Other renames have to land in the same file. `AdsManager.logAdNotShown` becomes `trackAdNotShown`. It is used in the banner's failed-to-show callback with reason "failed_to_show" and in `loadBottomAds` with "should_not_show". `logAdScene` becomes `trackEnterScene`. In every call the arguments stay the same: the banner type, the scene "B_BlacklistBottom" and the reason strings. `windowInsetHelper.update()` becomes `refresh()` in `onUpdateTopBarBgColor`. The back icon and title are still forced to white after it. I also add the import for the dispatch listener.

A test should tap each of the five routed views and confirm that the matching handler runs: back closes the screen, add opens the add flow, and the rows open conversations, keywords and contacts. It should also confirm that tapping the shield icon opens the blocked-message list. For ads, it should check that the not-shown and scene events still fire with "B_BlacklistBottom" and the same reason strings when the banner is removed or fails to show. Changing the top-bar colour should still leave the back icon and title white.